Screens in the app pass a hard-coded number, 369, as their data-binding variable id for the view model. That number only matches the generated id by chance and breaks silently once layouts or variables change. Every screen should refer to the generated `viewModel` binding id instead.

HomeActivity's getBindingVariable returns the literal 369, and the same literal is used across many activities, fragments and bottom sheets such as SplashActivity, AuthActivity, WelcomeFragment and PaymentDialogOptionsFragment. The base classes probably hand this value to the binding when they attach the view model. Data-binding ids are generated per build from every variable name across the layouts, so adding or renaming a variable anywhere can shift the number. When that happens, setVariable probably just returns false, and the layout loses its view model with no error. The generated constant BR.viewModel always tracks the real id, so I return that and import com.cynotor.tusla.BR.

I make the same change in every class that returns 369, not only here, because any file still using the literal carries the same risk. Before relying on BR.viewModel, I still need to check that each affected layout declares a variable named viewModel. A quick test that launches HomeActivity and checks that bound fields populate would confirm the view model is actually attached.